When the user confirms an offline course order and picks Alipay or WeChat Pay, a network failure during the pay-status check ends silently. The order page never learns the request failed, so it can sit in a loading state with no feedback. The user should get a "网络错误" failure instead.

In OfflineWriteCourseConfirmOrderPresenter, both the Alipay branch and the "WEIXIN" branch send a request. Its callback handles a successful Model<JudgePayBean> response: it reads the pay status and moves on to the next step. That callback only covers the success path. If the request fails at the network level, nothing tells the delegate, so the view is never told the payment flow stopped. The fix is to override onError in each of the two callbacks and call delegate.onGetPayOfflineCourseParamsFail("网络错误"). That reuses the failure path the view probably already handles, so no new delegate method is needed.

OnlineCoursePayPresenter has the same gap, so I am giving it matching onError overrides that call onGetAliPayParamsFail and onGetWeChatPayParamsFail. I do not look at the response body in onError and use one fixed message. A test should simulate a network failure for each pay type and assert the fail callback fires with "网络错误".